The exit dialog works, but its code is hard to read and review. Its local variables carry meaningless names such as `i`, `num`, `inflate`, `materialButton2`, `gGAdview` and `adCardBinding2`. They say nothing about what they hold: the id being looked up, the clicked view's id, the cancel and confirm buttons, the ad banner. Anyone changing the ad loading or the button handling must first work out what each name means. I want the dialog's locals and parameters named for their roles, with no change to behaviour, so later fixes to this screen are easier and less error-prone.

The dialog does three things. First, it wires the positive and negative buttons to itself as click listeners. When `RemoteConfigHelper.instance.isAppExitNativeVisible()` is true, it reads the banner id once, passes it to `setUnitId` on the ad view, and loads the ad with an `AdLoadFailureListener` built from the same id. Second, `onCreateView` inflates `R.layout.exit_dialog` and looks up four views in order: cancel, confirm, the ad banner and the message text. It builds an `AdCardBinding` from them and returns its card. If any view is missing, it throws a `NullPointerException` naming that view's resource. Third, `onClick` maps the clicked view's id to `onExitCancelled` or `onExitConfirmed` on the exit callback.

The logic is fine; the names are the problem. `i` is really "the id that is missing if we fall through", and its comment has to explain that. `num` is the clicked id. `adCardBinding` and `adCardBinding2` are two reads of the same field at different points. `inflate` is the root view. `materialButton` and `materialButton2` are the cancel and confirm buttons, which is easy to mix up when they are passed positionally into the `AdCardBinding` constructor. I'll rename them to `missingId`, `clickedId`, `currentBinding`/`adBinding`, `view`, `cancelButton`/`confirmButton`, `adView`, `messageView` and `inflatedBinding`. The layout parameters become `inflater` and `container`.

I'm deliberately not restructuring anything, even though the code invites it. The repeated read of `this.binding` could be dropped. The nested null checks in `onCreateView` could become early returns or a helper like the `missingView` function the Kotlin dialogs use. The boxed `Integer` in `onClick` could become a plain int comparison. Each of those changes control flow or the exact throw path, and I want this to be a pure rename that can be reviewed at a glance. The `Intrinsics` check strings such as "binding.ggAdViewBanner" and "ExitDialogBinding.inflat…inflater,container,false)" stay exactly as they are, since they are messages, not names. The `"inflater"` string in `checkNotNullParameter` now happens to match the new parameter name.

The edge cases to keep intact are ordering and scoping. `missingId` must still be reassigned before each `findViewById`, so the exception names the first missing view and not a later one. The constructor argument order must stay card, cancel, confirm, ad view, message. In `onClick`, a null view must still produce a null `clickedId` that matches neither branch. Renaming the root view to `view` in `onCreateView` clashes with nothing there. `onClick`'s own `view` parameter lives in a separate method. The two `ExitCallback callback` locals sit in separate branches, so they don't collide either.

The same tidy-up goes across neighbouring classes so the naming stays consistent. `AdLoadFailureListener`'s constructor parameter becomes `dialog` to match its field. `FragmentEventObserver`, `ReminderToggleListener`, `TimePickerDialogFragment` and `AddReminderDialogFragment` get the same treatment. In `ReminderToggleListener`, the raw 0 and 8 become `View.VISIBLE` and `View.GONE`, which lets its explanatory comment shrink. `AdLoadFailureListener` also has an unused `AdFailureLogger` local that can go. Other callers of `ExitDialog` need no change because no public signature types change.

Since behaviour should be unchanged, tests should pin down the current contract rather than anything new. Inflating a layout that lacks each required view in turn should throw a `NullPointerException` whose message names that view's resource. Clicks on the cancel and confirm ids should reach the matching callback method, and a null view or an unrelated id should reach neither. With the remote flag on, the ad view should get the same banner id in `setUnitId` as the failure listener receives. With the flag off, no ad load should happen.